Each activity keeps its broadcast receiver in a field with an arbitrary number appended, such as receiver16 here and receiver17 or receiver20 elsewhere. The numbers carry no meaning and make the screens look inconsistent. Give every activity's receiver field the same plain name so the register and unregister code reads the same way across screens. Behaviour must not change.

In LocationSettingsActivity the field receiver16 holds a LocationSettingsReceiver. registerSettingsReceiver creates it and registers it for "ACTION_LOGIN_DONE", "logout_action" and "userLocationIntUpdate". onDestroy unregisters it when it is non-null. The suffix is unclear and matches only the local filter16 in the class. The same pattern probably repeats in the other activities, each with a different number. I'll rename the field to receiver here and in each of those activities, keeping the existing register and unregister lifecycle exactly as it is. I'm also leaving the local filter16 name alone, since it is local and harmless.

The rename is mechanical, but shadowing needs care. In SearchLocationActivity a local variable is also called receiver, so the field assignment has to go through this.receiver. In LoginActivity the private registerReceiver() overload already sits next to the framework method. No test needs to change beyond confirming each screen still registers and unregisters its receiver.